The requirement search in ComponentRecipeMatcher is harder to read than it needs to be. It copies fields into single-use locals, keeps a throwaway list variable for the recipe's ingredients, and in the innermost candidate loop it computes three boolean checks up front even when the first one already rules the candidate out. This loop runs for every candidate on every search step. I want the same matching results with tighter code and no wasted predicate calls in the hot path. The furnace screen handler's input-provider check should get the same tidy-up.

Right now, when collecting requirements, the code stores recipe.method_8117() in a local list used only to iterate. checkRequirements copies totalRequiredItems into requiredCount and uses it both as the outer loop limit and as the bound for non-reversed steps. In the candidate loop it assigns isRequirementUnfulfilled, needsRequirement and checkRequirement to locals before testing them. So all three run for every candidate, even when isRequirementUnfulfilled already returns true and the candidate is rejected anyway. That is extra work inside a nested search, not just extra lines.

I'll iterate method_8117() directly, read this.totalRequiredItems wherever requiredCount was used, and put the three predicate calls straight into one && condition in the same order. That lets later calls short-circuit. It is only equivalent if needsRequirement and checkRequirement have no side effects the search relies on. Their names suggest pure lookups into the requirements matrix, but I still need to look at them before relying on that. Reading the field on each iteration instead of through the cached local is only the same if nothing in the loop body changes totalRequiredItems. The body seems to only mark bits and adjust the item lookup, but that also needs a look. The reversed/non-reversed bound choice and the break after addRequirement stay as they are.

In AbstractFurnaceScreenHandlerMixin, the instanceof check followed by a cast becomes a pattern-matching instanceof that binds provider. Inventories that don't implement ComponentRecipeInputProvider still leave the matcher untouched. For tests, I'd match several recipes, including ones with method_8103 placeholder ingredients and multipliers above one, against the same inputs before and after. I'd check that the craftable counts and output ingredient positions are identical.